When the system is in dark mode and the WebView supports algorithmic darkening, the plugin web view enables it through the AndroidX WebKit compat helper. The goal is to stop relying on that helper and use the platform WebSettings API directly, while keeping dark web content working on current devices.

Today, when operatingSystemDarkMode is true and WebViewFeatures reports "ALGORITHMIC_DARKENING" as supported, the code calls WebSettingsCompat.setAlgorithmicDarkeningAllowed. Otherwise, if "FORCE_DARK" is supported, it falls back to WebSettingsCompat.setForceDark with FORCE_DARK_ON, plus the force-dark strategy when that is available. I want to drop the compat call for algorithmic darkening, probably as part of a wider move off that dependency in other files, and set settings.isAlgorithmicDarkeningAllowed directly. That property only exists from API 33, so I guard it with Build.VERSION.SDK_INT >= TIRAMISU.

Edge case: on an older OS whose updated WebView still reports the feature, the first branch is taken and now does nothing, so the FORCE_DARK fallback is skipped. Those devices would lose darkening. Folding the SDK check into the branch condition would let them fall through to force dark instead, and I need to choose that deliberately. Build must be imported. A test should cover dark mode on API 33 and on an older API with the feature reported.